The sign-up binding that the phone login screens use now names its views differently. The toolbar is toolbarBinding, and the old phone, code, requestCodeLayer, requestCode and login fields are now emailInput, passwordInput, divider, passwordLabel and submitLabel. PhoneCodeHelper's binding function is also used in extension style now. Because of this, the PhoneLoginActivity base class no longer compiles. It should build again, and the phone-code login and binding flows should behave as they did before.

Right now PhoneLoginActivity casts getBinding() to SignupBaseBinding. It returns toolbar.root as the clickable view. In onCreate it reads phone, code, requestCodeLayer, requestCode and login from the binding and hands them to PhoneCodeHelper.bindPhoneCodeInputs, passing `this` as the first argument. The sibling activities already refer to toolbarBinding and to emailInput, passwordInput, divider, passwordLabel and submitLabel. LoginOtherActivity calls the helper as `with(PhoneCodeHelper) { bindPhoneCodeInputs(...) }` without passing the activity explicitly. So it looks like the helper now takes the activity as a receiver inside the object's scope.

I'll switch both toolbar references to toolbarBinding. I'll map each local variable to its new field, keeping the same order: phone to emailInput, code to passwordInput, requestCodeLayer to divider, requestCode to passwordLabel, login to submitLabel. Then I'll wrap the call in `with(PhoneCodeHelper)` and drop the explicit `this`. Renaming the local variables too would be tempting, but keeping them as they are keeps the argument order easy to check against the helper. getLoginParams() is still read only once, at bind time, and each action the helper returns still goes through runAction. I still need to confirm the helper's exact signature. A check should show that the request-code and login buttons in BindPhoneActivity still work.